The splash ad listener for the KuaiShou type-7 loader reaches into its owner only through a series of numbered static helper calls on KuaiShouLoaderType7. Their names say nothing about what they do, so a reader cannot tell which call moves on to the next ad source, which records a load failure, or which stores the loaded ad. I want the error, empty-result and success paths to say plainly what they touch on the owner. That makes the load flow reviewable and consistent with the reward, draw and interstitial listeners being cleaned up alongside it. Behaviour must not change.

Today every interaction with the owner goes through a static call on KuaiShouLoaderType7 with a numbered name. In onError there are three of them: the first takes only the owner and has no visible use, the second also takes only the owner, and the last takes the owner plus the string from AdErrorFormatter.format. onSplashScreenAdLoad has the same pattern. When the ad is null it makes a pair of calls and returns. Otherwise it passes the ad in, tests one accessor for null and then calls onAdLoaded on the result of a different accessor. Nothing in the names shows that the null test and the callback refer to the same listener.

My plan is to address the owner's members directly. The leading no-op call becomes Objects.requireNonNull(owner.AD_LOG_TAG), which still reads the tag and needs a java.util.Objects import. Both failure paths become owner.loadNext() followed by owner.loadFailStat(...), keeping the same message arguments. On success I assign owner.splashAd and guard owner.adListener != null before calling owner.adListener.onAdLoaded(). I could keep the helpers and give them meaningful names, but the sibling listeners are moving to direct member access, and one style across all of them is easier to follow. The decoder calls and the odd timestamp checks stay as they are, since they are not part of this cleanup.

KuaiShouLoaderType7 has to expose AD_LOG_TAG, loadNext, loadFailStat, splashAd and adListener to this package-level class. That still needs checking. Once nothing calls the old numbered helpers, they can probably go. I have to keep the order as it is: loadNext comes before loadFailStat. Tests should check four things. In onError, loadNext runs and then loadFailStat gets the formatted code and message. A null ad goes down the same failure path and is not stored. A non-null ad sets splashAd and fires onAdLoaded exactly once. A missing adListener causes no exception.